When the app is opened from a notification tap that carries click extras, the splash screen stays in the back stack under the dashboard. Pressing back from the dashboard then returns to the splash screen instead of leaving the app. Back from the dashboard should exit.

In the launch path of SplashActivity, click extras take priority over file extras. When clickType and clickValue are both set, openWithClickExtras starts the target activity with full_ads_type, click_type, click_value and keyCDOOPEN, but it never calls finish(). The comment on that branch even says so. The other launch routes probably finish the splash themselves, so only the notification route leaves the splash behind the dashboard. I'll add finish() inside openWithClickExtras right after startActivity. Putting it in the helper rather than at the call site means any caller of it gets the same behaviour. I also need to drop the outdated remark that this branch doesn't finish. I still need to check that no other caller of openWithClickExtras expects the splash to stay alive.

The notification deep-link test should walk the tap intent through to DashboardActivity. It should then assert that every screen created along the way is either the dashboard itself or finishing. It should still check that click_value arrives as "backup".